The HTTP helper methods in the chat API class build their RxJava chains with short, unclear method names (`g0`, `P`, `d0`, `y`) instead of the library's standard operators. Other code in the project already uses `subscribeOn`, `observeOn` and `subscribe`, so the naming is mixed. It is hard to read and may not match the RxJava version the project builds against.

The chains should use the standard operator names. Behaviour must not change: network work still runs on the IO scheduler, results still arrive on the Android main thread, and the same values and errors reach callers.

Every public method in `ChatApiImpl` wraps a call on `mHttpService` or `mLiveHttpService` in the same tail: `.g0(Schedulers.io())` followed by `.P(AndroidSchedulers.mainThread())`. This covers `chatMsgCheck` and the methods for nickname edit, first default tip, IM profile, shortcut list and user room list. `inviteBd` and `reportMsg` end with `.d0(...)`, which takes a result lambda and an error handler; `reportMsg` passes `Throwable::printStackTrace` as that handler. `showButton` maps the response through `.y(...)`, whose lambda returns `Observable.just(isShowButton)`.

The names themselves are unclear. Their arguments show what they are meant to be. `g0` receives the IO scheduler and `P` receives the main-thread scheduler, in the usual subscribe-on / observe-on order. `d0` receives a consumer plus an error consumer, as `subscribe` does. `y` takes a function that returns an Observable, which is `flatMap`. The project already uses the standard names in places, such as the `subscribeOn(...).observeOn(...).subscribe(...)` chain in `DownloadManager`. So this is an inconsistency and probably a build problem too. I still need to check whether the short names resolve at all against the RxJava dependency in use.

I will rename each call one-for-one and keep operator order exactly as it is. The repeated scheduler pair invites a shared transformer applied with `compose`. That would touch every API class structurally and mix a refactor into what should be a mechanical, easy-to-review correction, so I am leaving it for later. I am also keeping `flatMap` in `showButton` even though returning `Observable.just` from it behaves like `map`, so the semantics stay identical.

A few edge cases need checking:
- In `showButton`, `flatMap` sits before `subscribeOn`. Placement of `subscribeOn` does not affect where the upstream subscribes, so the request and the lambda still run on IO.
- The lambda dereferences `resultData.data` without a null check. That is current behaviour and stays unchanged by the rename; such an error still travels down the chain to the subscriber.
- In `inviteBd` and `reportMsg`, the `Disposable` that `subscribe` returns is ignored, just as it is now.

The same pattern appears across the other API implementations: language choice, invite user, log info, daily buy, location, privilege, day sign and collection card. There, `.y(...)` becomes `flatMap`, `Observable.M(...)` becomes `Observable.just(...)`, and the scheduler pair is renamed the same way. `DownloadManager` needs the same for `Observable.M` and for `postPreloadDiff`'s scheduler pair. I will search the whole project for any remaining `.g0(`, `.P(`, `.d0(`, `.y(` and `Observable.M(` on Rx types so no file is left half converted.

The first test is a clean build. Beyond that, a unit test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock the HTTP service. It should pin down these points:
- `showButton` emits exactly the `isShowButton()` value from the response.
- The pass-through methods such as `getImProfile` emit the response object unchanged.
- `reportMsg` and `inviteBd` subscribe immediately when called.
- An error from the service in `reportMsg` reaches the error handler instead of escaping as an unhandled error.

Another check, with test schedulers instead of trampolines, can confirm that subscription happens on the IO scheduler and delivery on the main-thread scheduler.